DiagramElementCommandFactory still uses the old edit-model accessors: getDiagramModel() on the module model, and getSchemaObject() on schema models. Other callers, such as the diagram action provider, have moved to getOwner(), getSourceObject() and getOptions(). The factory should use the same accessors so the edit-model API has a single vocabulary and the factory keeps compiling and behaving the same as those methods change.

In getOptions() and the method that collects elements from the option groups, the factory reaches the DiagramEditModel by calling moduleEditModel.getDiagramModel() and casting the result. When it walks child SchemaEditModels, it reads the underlying model object with getSchemaObject(). It uses that object in two ways: it checks the object's eContainer() against the module's container, so nested schemas are skipped, and it treats the object as the element when building commands for ClassEditModel children. The action provider now does the same jobs with getOwner() to reach the diagram, getOptions() for the options and getSourceObject() for the element. I will move the factory to those names.

This is a rename, not a change in behaviour. For a module model, getOwner() should probably return the same DiagramEditModel that getDiagramModel() did. That matters because the cast to DiagramEditModel is unconditional, so any other owner type would throw at runtime. getSourceObject() should still return the EObject, because the eContainer() comparison relies on it. Both points need a check against the model classes. I am not adding a fallback for non-diagram owners, which keeps the existing assumptions as they are. The getOptions() call on DiagramEditModel is already the new name here. A test should confirm that getOptions() returns the owning diagram's options, that the group-derived element set is the same as before, and that schemas nested below the module container are still left out.